In the tab-switching code, the activities fetched from the local activity manager are held in single-letter variables (`s`, `d`). The same kind of throwaway naming shows up across other screens. These names don't say what they hold, which makes the code harder to read. They should say what they refer to, and behaviour should stay exactly as it is.

When the shopping-cart tab is chosen, the handler swaps the shop view into `tuoContain` and casts `localManager.getActivity("ShopingCartActivity")` into a local named `s` so it can call `getMainCallBack()`. The my-center branch does the same with `MyHuaTuoActivity`, holding it in `d` to call `refushDian()`. A reader has to follow each cast to see what `s` or `d` is. I'll rename them `shopingCart` and `myHuaTuo`, after the activities they hold, and keep the existing "Shoping" spelling so they match the class names.

This is a rename only. The lookup keys, casts, method calls and background resources stay the same. I'll do the same cleanup elsewhere: `i1`, `e1`, `mIntent`, `intent1`/`intent2`, and the `hours1`-style locals become descriptive names. Each rename has to cover every use in its scope, or the code won't compile. The compiler will catch any I miss, so no new test is needed. A quick tap through both tabs will confirm nothing shifted.